In the message history list, if loading the next page fails, either with an error reply from the server or with no reply at all, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some messages never appear. Also, leaving the screen before a reply arrives can crash the app, or leave the shared loading state stuck so that other lists stop loading. A failed page should be requested again on the next scroll, and leaving early should be harmless.

The scroll listener calls getApi(++page) when MainActivity.isLoading is false and limitData is not set, so page moves forward before the request is sent. In onResponse, only the success branch uses the data. A status code that branch does not handle falls through to the shared cleanup, but page keeps its advanced value. onFailure works the same way. The page that failed is therefore lost, and the next scroll asks for the one after it. Both callbacks also call getActivity() and cast it to MainActivity without checking for null. If the fragment has been detached, that throws, and isLoading, which is a static flag shared by other lists, may never be cleared.

The simplest fix is to step page back by one when a response is not handled as a success, and in onFailure. This keeps the ++page call site unchanged. The other option is to pass page + 1 and commit it only on success, which would mean reworking the listener. I also need to update the doc comment on page so it matches. In both callbacks I return early when getActivity() is null, but I clear isLoading first so the other lists still work. In that case there is no point adjusting page, because the fragment is gone. I still need to check whether the 401 path also reaches the decrement, and whether that is what we want.

One test should swap LoginActivity.token for a bad value and scroll to row 20 so that request fails. It then restores the token and scrolls to row 21, and the missing page should arrive. A second test should leave before the first page arrives and check that nothing crashes and that the fragment is removed.